The home screen's remote data source no longer compiles against the current generated GraphQL models and network helpers. The dismissal mutation's data class has a new name. The latest-goal query now returns a flatter `Data` type. The old base class and the static watch helper it relied on are gone. The data source should build again on the shared remote base class and use the current watch helper, so the repository can map home, goal and dismissal results again.

Right now `HomeNewRemoteDataSource` extends `ChatMessage` and builds its watched queries through `QueryWatchExt.watchWithPolicy(networkManager.apolloClient, query, CachePolicy.NetworkFirst)`. Its return types name `ItemDismissalCreateMutation.ItemDismissalCreateData` and `LatestGoalQuery.Data2`. Those names no longer match the models. The dismissal adapters now import `ItemDismissalCreateMutationData` and alias it back to the old name inside the adapter file, so the real class name is the longer one. The repository's `getLatestGoal` now reads `data.latestGoal` directly, which means the query's data type is plain `Data`. My fix is to switch the superclass to `BaseRemoteDataSource`, which takes the same `SessionExpiryHandler`. I will call `watchWithPolicy` as an extension on the Apollo client and fix the two return types. I could add a local alias as the adapters do, but that would only hide the rename, so I'll use the real name in the public signature.

The NetworkFirst policy for both `getFlexibleHome` and `getLatestGoal` stays as it is. The comment about the watched query emitting more than once still holds. The repository already copes with the now-nullable payloads by using `?.errors.orEmpty()`. It still throws if `latestGoal` is null, because of the `!!`. A test should pin down the dismissal path when the payload or its errors are null, which should give an empty list. It should also pin down that the goal flow fails rather than emits when `latestGoal` is absent. I should also check that nothing else still imports `ChatMessage` or `QueryWatchExt`.